The transport status buttons in the task list (depart, arrive, return, self-check) call a presenter method named searchTransList. The name reads as a list search, yet the method submits the driver's location and a new waybill status. Its parameters are also misnamed, with the list row called type or pageIndex. This confuses anyone maintaining the status flow. Calls and parameters should say what they actually do.

Today TransTaskPresenter declares searchTransList(activity, connected, type, number, tableId) and adds a default submitPosition that only forwards to it. The adapter's status buttons call searchTransList with the row position, the task id as a string, and a status code such as "2", "6", "7" or "8". TransListPresenter implements it by reading latitude and longitude from shared preferences and calling submitTransLocation. It passes the row as pageIndex into TransResultObserver, which hands it back through onDeleteResult. So "type" is really the list position, "number" is the waybill id and "tableId" is the status. Keeping both names through the default method would keep the confusion alive.

I'm collapsing the interface to a single abstract submitPosition(activity, connected, position, waybillId, status). I'm renaming the implementation and TransResultObserver's field to match, and switching the adapter's four status calls over. This is a pure rename, and argument order and values stay the same. I'll also fix the parameter names in both loadTransList methods: they pass waybillState and pageNo into queryTransList, with a constant page size of 10. Any other callers of searchTransList probably need updating too, so I'll check for them. A test should confirm that each button still sends its status code, and that the same row index reaches onDeleteResult.